Opening a product's detail screen is done by hand in several places: the banner handler, the detail graph, the main screen and the cart graph each substitute the product id into the detail route path themselves. This duplication should go, with one shared way to open a product detail, so that every call site behaves the same and stays consistent.

Today, navigateToBannerTarget handles BannerTarget.Product by calling navigateTo with DetailProductRoute.Detail.path after replacing "{id}" with the product id. The detail graph, MainScreen and the cart graph repeat that same replace-and-navigate expression inside their own lambdas. If the placeholder or the path changes, four places have to be edited together. I'll add a small extension on NavHostController, next to navigateTo, that takes a productId and an error callback and delegates to navigateTo. I'll use it both in the banner Product branch and at the three other call sites. An extension fits better than a shared lambda because each caller passes its own onError, and a top-level function is easy to import.

The callers keep their own lambdas and forward onRouteError, so what they do does not change. MainScreen needs the new import. Some files may be left with an unused DetailProductRoute import, which I should check. A test should confirm that the id is put into the path and that a failure in navigation reaches onError.